The DN export tools (ObtenDN and EnvioDN) crash on ordinary input. Pressing Enter at a menu or a yes/no prompt kills the program instead of asking again. A keystore path whose only dot is in a folder, such as "./almacen", also fails when the output file name is derived. Certificate selection should tolerate extra spaces and skip a mistyped number. Enter should mean "save all", and an empty folder should get a clear message. Exporting an alias again should give a file with only that DN. These fixes need regression tests so the tools stay usable.

Today every menu and confirmation in EnvioDN and ObtenDN reads a line and calls charAt(0) on it. In EnvioDN some lines are lower-cased or trimmed first. In ObtenDN the line is trimmed and lower-cased. If the user just presses Enter, the string is empty and charAt(0) throws. The surrounding do-while loops are meant to ask again until the answer is valid, but they never get the chance. The fix is to route every one of these reads through a small helper, primeraLetra. It returns the first character, or some value that fails the loop conditions when the line is empty, so the prompt simply repeats.

The keystore name has a separate problem. Both classes take the substring from lastIndexOf of the separator up to lastIndexOf('.'), but only when the path contains both a separator and a dot. For "./almacen" the dot comes before the last separator, so the end index is smaller than the start and substring throws. I keep the existing shape. The end index becomes lastIndexOf('.') only when that dot sits after the last separator, and the string length otherwise. "./almacen" then gives "/almacen", like "/opt/ks/almacen.p12" does. I could rewrite this around Path or File.getName(), but the leading separator is kept on purpose, because callers probably build "enviaDN" + name from it. Changing that would move the output files. I update the comments in both classes to mention the folder-dot case.

Certificate selection reads a line of numbers and splits it. With two spaces between numbers, the split probably produces an empty token. A word like "x" would fail to parse. Both should be skipped, not abort the run. Whether the current parsing already copes, or needs a guard around the conversion, still needs a look in the listing code of both classes. The same goes for the behaviour I want to pin down. In ObtenDN, Enter at the save-all question should mean yes. A folder with no certificates should print "No hay ningún elemento para guardar" and write nothing. In EnvioDN, exporting an alias a second time should replace the file, not append to it.

Some edge cases matter here. The z/OS branch trims before lower-casing, so a blank line there should also come back as empty and repeat. The "volver a intentarlo" prompt in EnvioDN is not lower-cased. Its comment says anything other than lowercase 's' or 'n' returns, and the helper should not change that. On Windows the separator is a backslash, so "./almacen" contains no separator at all and takes the else path. The tests run on the host separator, and that is fine.

The tests go into AlmacenesTest, next to the existing keystore cases, and reuse the Programa harness with scripted stdin. For ObtenDN, I start the script with a blank line, choose option 1 with "./almacen", and add another blank line before "e". I assert a zero exit and that almacen_firma.txt exists. For the public-certificate option, I use the certs folder that already holds two CAs. Enter at the question gives two lines in todos.txt. Answering N with "2  x" gives one line in elegidos.txt. An empty folder gives the no-elements message.

For EnvioDN, I start with a blank line, choose option 1 on "./almacen", and enter "1  1". I expect two lines in almacen-firma.txt, which pins that a repeated index is written twice and that the double space is ignored. Then option 3 exports "firma" twice in one session, and I assert the file ends with a single line. This shows each alias export writes its own file fresh.